The empty-state helper that wraps a recycler adapter still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also sets its empty view through an unreadable adapter method, o0000o. The rest of the list code is moving to the com.scwang.smart.refresh.layout package and to the readable adapter calls, so this helper has to follow. Otherwise it will not compile against the new library, and it will stay hard to read and maintain.

Today EmptyStateRecycler imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In four places it hands a view to the adapter through o0000o: once with the inflated empty layout in each of two methods, once with a freshly created StatusView tinted with a colour, and once with a StatusView given MATCH_PARENT/WRAP_CONTENT layout params and top padding from AppUtils.dp2px(height). The sibling classes, PersonHomeDynamicView, BaseRefreshFragment and BaseRefreshActivity, are switching to com.scwang.smart.refresh.layout and to named adapter methods. BaseRefreshFragment already replaces o0000o with setEmptyView, so the name mapping is settled. If this helper keeps the old package and the unclear call, it probably breaks once the old dependency goes away.

The fix is mechanical. I swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each o0000o call with setEmptyView. The background resource, the layout params and the padding setup stay exactly as they are, so each empty view still gets its current look and position. I won't add anything like isUseEmpty here, because this helper never called it and doing so would change behaviour. I still need to check BaseRefreshHelper and any other files that touch SmartRefreshLayout or o0000o, so that no caller stays on the old package. A check should confirm each helper method puts its view in as the adapter's empty view, with the StatusView padding still equal to dp2px(height).